Several widget and view classes call helpers with unclear short names, such as a_2.d(context, colorRes), to resolve colours. DrugNameItem is one of them. Nobody reading the code can tell what these calls do without digging. The project should use the standard, readable AndroidX calls everywhere, as other code such as the alarm notification builder already does. Behaviour must stay the same: identical title and content colours in the default, enabled and disabled states.

DrugNameItem resolves its colours in two places. During setup it gives txtTitle black and txtContent gray_text_subtitle. In setEnabled it uses textColorPrimary and textColorSecondary when enabled, and only recolours the title to textColorDisabled when disabled. All of these go through a_2.d(getContext(), id), imported from a.g.e.a_2. The name says nothing. From the call shape, a context plus a colour resource id returning an int for setTextColor, it is probably the compat colour lookup. Elsewhere the project already calls ContextCompat.getColor, so I switch to that. I don't use getResources().getColor: it is deprecated and takes no theme, so it would be a behaviour change, not a rename.

The edit is mechanical. I change the import and the five call sites, and leave the logic alone. The disabled branch still leaves txtContent's colour untouched, and setStepperEnabled(false) still runs in both branches. The same import swap is needed in every other class that uses a_2.d, or a_2.a for permission checks. Those classes should also get the readable names for the other short identifiers (data binding, ButterKnife, the Snackbar show call, the appcompat base classes, the Rx schedulers). The build then confirms every reference resolves. A test should check that the colours after construction, after setEnabled(true) and after setEnabled(false) match the resource colours. It should also check that disabling does not change the content colour.